Picking a file in the chat screen does not update the screen properly. The pick-result handler refers to views by names that do not match the current chat layout's view IDs. After a file is chosen, the screen should do four things. It should show the file list and the word list. It should hide the picture list, the expand icon and the "more" panel. It should scroll to the picked file. It should enable the send button only for a supported, non-empty file, and grey it out and disable it otherwise. Sending a file is a core action and has to work.

When a file is picked and its path is not empty, FilePickResultListener changes several views through host.viewBinding. It shows fileList and chatRecycler, and hides emptyLayout, uploadPanel and tipView. It replaces the adapter contents with the single file and scrolls fileList to the last position, which is position 0 for one item. It then tints and disables attachButton or enables it. Finally it posts an ImagePathResolver onto chatRecycler and calls updateConsumerPoints(1). None of these view names line up with the IDs the chat layout now uses. The binding fields are probably generated from those IDs as rvFiles, rvWords, rvPics, ivExpand, clMorePanel and ivSend. The other observers that touch this chat screen are moving to those same names too. That is why this handler either fails to build or does not reach the intended views.

I could rename the layout IDs back to the old names. But several other classes are being switched to the new names together, so I will move this handler onto the same vocabulary instead. The handler should show rvFiles and rvWords and hide rvPics, ivExpand and clMorePanel. The scroll should target rvFiles. The tint and enable logic should target ivSend, and the resolver should be posted on rvWords. Posting on rvWords still means the resolver runs after the visibility changes have been laid out.

The behaviour itself should not change. An empty secondPath still shows the "无法获取文件路径" toast and touches no views. setItems still replaces the list rather than appending to it. An unsupported format (isNoFormat) and a zero-length file (getFileLength returning 0) both apply the tint 2131099969 and disable the button. Only a supported, non-empty file clears the tint list and enables the button. I also need to check that nothing else in the project still uses the old field names on this binding.

A test should cover each outcome of a pick. After picking a supported, non-empty file, rvFiles and rvWords should be visible and rvPics, ivExpand and clMorePanel should be gone. ivSend should be enabled with no tint, and the adapter should hold exactly that one file. Picking an unsupported file or an empty file should leave ivSend disabled. An empty path should leave every visibility unchanged.